Across our Compose restart lambdas, the changed-flags value passed back into each composable comes from an unclear helper, yh2.w. Nobody reading DispatchLambda2, ToggleContent, SectionRenderer and the other dispatch lambdas can tell from the call site what it does. These lambdas should instead rely on the Compose runtime's own routine for updating changed flags. The arguments, the bit-0 handling and the values each composable receives must stay exactly as they are today. This matters because these flags drive recomposition skipping, and the code around them should be clear and checkable.

Every restart lambda I am touching does the same thing. DispatchLambda2 switches on caseIndex and takes a changed mask from yh2.w. In most cases the argument is changedFlags OR 1. In case 1 it is the bare changedFlags, and 1 is ORed onto the result afterwards. The lambda then calls ue.a, h40.a, je3.d, je3.g or fd4.a with that int, and the incoming int argument is read and discarded. Some of the other classes follow the same pattern with fixed inputs such as 7, 1, 196609 and 1769473. The trouble is that yh2.w tells a reader nothing, even though these values govern how recomposition skips work.

The fix I want is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly at each site and add the import. I am not adding a local wrapper with a clearer name, because the runtime function already is that name. A second indirection would only bring back the question of whether it matches the runtime. Before switching, I still need to confirm that yh2.w really behaves like updateChangedFlags and is not a variant that handles some bits differently. If it differs, this is not a rename.

The edge cases are about keeping order and inputs identical. Case 1 of DispatchLambda2 must keep applying the function to the unmodified changedFlags and OR 1 into the result, not into the input. Case 2 must keep handing the callee a fresh copy of the hc3 array. In SectionRenderer, the short is sign-extended before 0x1 is ORed in, and that must still happen before the call. The constant inputs must pass through unchanged. Comments that still name yh2.w, such as those in case 1 and in AlphaRenderer, need a look so they do not point at the old helper. The other files that call yh2.w also have to be converted, and once the last caller is gone the helper may be removable.

A test should pin the exact int each target composable receives. For each DispatchLambda2 case, it should check that the value equals updateChangedFlags(changedFlags | 1), and for case 1 that it equals updateChangedFlags(changedFlags) | 1. For the constant-driven lambdas, it should check that they pass updateChangedFlags of 7, 1, 196609 or 1769473. It should also assert that the second invoke argument has no effect on the result.